The activity code is cluttered with explicit casts on values read from collections that are already typed. Examples are pulling a menu item out of the shared menu item map, a size choice out of a size group, an option list out of an item's selected customizations, and options out of a customization. Several of these casts also need @SuppressWarnings("unchecked") annotations to stay quiet. The casts hide the real types, add compiler noise, and make readers wonder whether the collections hold something else. The code should read through the declared generic types with no change in behaviour.

In the item details screen, selectedItem is read from getAppSharedData().getMenuItems() and then cast to MenuItemVo. The first size is taken from custSizeGroup.getSizeChoices() and cast to SizeChoiceVo. Options are read from cust.getCustomizationOptions() and cast to CustomizationOptionVo. The option lists read from selectedItem.getSelectedCustomizations() are cast to ArrayList<CustomizationOptionVo>, and those are the casts that need @SuppressWarnings("unchecked"). The enumeration over the selected customizations is already declared as java.util.Enumeration<ArrayList<CustomizationOptionVo>>, so casting nextElement() again adds nothing. The ArrayAdapter<SizeChoiceVo> built from getSizeChoices() suggests that collection is already typed as well.

All of this points to getters that now return parameterized collections. The right move is to drop the casts and let the compiler check the types. Keeping the casts, or adding more suppressions, would keep hiding mismatches the type system could catch. Once the casts go, the unchecked annotations have nothing left to suppress and should go too. Casts that do real narrowing, such as custSizeGroupObj to CustomizationSizeGroupVo, stay as they are, because that value is held as an Object.

Each removal only compiles if the matching getter has the right generic signature. getMenuItems() needs an Integer key and a MenuItemVo value, getSelectedCustomizations() needs ArrayList<CustomizationOptionVo> values, and getSizeChoices() and getCustomizationOptions() need typed lists. I still need to check those declarations. The same cleanup applies to the other screens and DBManager that read from typed collections, though several of them use other accessors. If a getter turns out to be raw, the compiler will flag it straight away. Runtime behaviour does not change: erased generics insert the same checkcast as the explicit cast did. A null result, such as a missing entry in the selected customizations map, still causes a NullPointerException in the for-each loop exactly as before. I am not touching that.

No new test is needed beyond making sure the project compiles without unchecked warnings at these sites. The existing flows should still behave the same. Opening item details should preselect the first size when one exists. The text listing selected options should still be built. Clearing customizations should still empty every option list and reset each option's price with customization size to null.